The sprite image code doesn't line up with the rest of the game. It loads its bytes through a `readResource` helper on `GameCanvas`, while the rest of the code now reads resources through `MainScreen`. Its drawing methods also have names that don't say what they do: `draw` clips to one cell, `drawDirect` draws the resampled copy, `drawAt` draws the whole image unclipped, and `setSize` actually resamples the pixels. Please make sprites load through the same resource reader as everything else, and give these methods names that say what they do. The whole game should build and run as a player would use it.

Both constructor branches of `SpriteImage` fetch bytes with `GameCanvas.readResource(name)`. The scalable branch caches under `name + "_S"`, and the plain branch caches under `name`. `GameScreen` extends `GameCanvas`, which is probably the MIDP class, so that helper likely doesn't belong there. `Sprite` and the track code are moving to `MainScreen` helpers, with `Sprite` switching to `MainScreen.readResource`, so I'll point both branches at `MainScreen.readResource`. Caching and image creation stay as they are.

The names are a trap. `draw` sets a clip of `width` by `height` at x,y and offsets the image to isolate one cell, leaving the clip set. `drawDirect` returns early when x > 176 or x + scaledWidth < 0, then pushes the 4444 ARGB scaled pixels. `drawAt` is a bare `drawImage` at TOP|LEFT. `setSize` stores the scaled size and resamples. I'll rename them to `drawAt` for the clipped cell, `drawScaled`, `drawImage` and `rescale`, and update the internal call where the scale-percent path computes `scaledWidth` and `scaledHeight` from `scalePercent / 100`. The main risk is that `drawAt` changes meaning instead of going away. Any caller I miss that used the old unclipped `drawAt` would still compile, but would silently get a clip and an offset. So before renaming, I'll find every caller of the old `drawAt` and move it to `drawImage`, then move callers of the old `draw` to `drawAt`. Callers of `drawDirect` and `setSize` elsewhere will also need updating; the compiler will catch those.

For testing, I'll run the MIDlet under the headless emulator and drive it with key presses to the main menu and into a race. Then I'll check that the screen's paint completes and draws the expected strings. A race screen exercises both cached and scalable sprites, but the clip-versus-unclipped distinction does not show up in the drawn strings if a caller was mapped wrongly. Pixel checks on a cell-clipped sprite would pin it down more tightly.